The app cannot refresh one site's details, such as its colours and icon, without downloading the whole site list. It also cannot ask the uploader how to handle media that is attached to a product, for example an image on a comment. It cannot fetch a site's questionnaire either. These requests are needed so that the host screen can refresh site settings at launch and so that comment image uploads can be set up.

The v2 API interface currently lists sites only through getSites. The repository's getSite walks that full list to find one id, then merges it with the stored row, keeping the email and selection. I'm adding a single-site GET on /api/mobile/v3/sites/{site_id} that returns a Site and takes a long site id, in line with the other site-scoped calls. The repository then only has to wrap it and reuse the same merge-and-store step, so that both paths store a site the same way. The view model parses the id with toLongOrNull and returns early when the id is missing or not numeric, so a bad id never reaches this call.

I'm also adding an uploader media_config GET. It takes policy_resource_id and policy_type as query parameters and returns TUSMediaInfo, so that response type needs an import. A questionnaire GET returns a string map, but its site_id is declared as a String, unlike the others. That is probably worth a second look before callers use it. A test should pin down the paths, the query parameter names, and the Authorization header on each call.